When the app starts with no network connection, the channel order the user saved earlier is not kept: startup overwrites it. An offline start should leave the saved order alone, so channels do not jump around just because the device was offline at launch.

Startup probably rebuilds the stored channel positions in the "config" preferences from whatever channel data it has. Online that is harmless, because it is followed by a proper merge. Offline, it seems to fall back to the cached "Top Stories" entry in "configfrag" and rewrite the positions from that cached default list, wiping the user's arrangement. I want the offline path to leave the existing positions untouched. I would rather not skip startup entirely when there is no network, since the cached data should still be usable for display.

The existing test already leaves a saved order in place; by that point the pager shows two pages and the title is "Business". I will extend it rather than build a new fixture. First I seed "configfrag" with the real "Top Stories" channel JSON so the cached path has data. Then I clear the active network via the shadowed ConnectivityManager and call startHome(false). The test should pin down that "World" still reads position 0 in "config" afterwards. The assertion message should say that an offline start keeps the saved order.